On the asset allocation screen there are two bugs. First, tapping a pie slice sometimes shows the wrong asset's title and market value. This happens when some allocation items are not drawn because they have no ratio or there are more items than colours. Second, if the user switches between the stock and bond tabs while a request is still loading, the late reply can overwrite or hide the list for the tab now on screen. Tapping a slice should always show that slice's asset, and a reply should only update the view if its tab is still selected.

When the pie graph is built, the loop walks response.data.items and skips any item whose ratioScale is null or whose index is beyond colorList. Every other item becomes a slice, so the slice order is a subsequence of the item list. The slice click listener then uses the slice index directly as an index into response.data.items. Once an item has been skipped, every later slice points at the wrong item: the title and market value shown belong to the neighbour. In the worst case an item has a null ratioScale. Its index can still be reached this way, but the code never checks it, so whatever it shows is wrong.

The fix I want is an explicit mapping. While drawing, I record the item index of each slice that is actually added, in slice order. The listener then looks up the item through that list. The list has to be final because the anonymous listener captures it, and it is rebuilt each time the pie is drawn, so it always matches the slices currently in mPiegraph. I considered adding placeholder zero-value slices so the indices line up. That would change what the graph draws and might make odd zero-width slices clickable. It is also less direct than a small lookup list. mPiegraph.getSlice(index) stays keyed by the slice index, which is still correct.

The second problem is in loadStock and loadBond. Each one sets the header text and either reuses a cached reply or starts a request. The request callbacks unconditionally call showListDetail or hide the wrapper and progress bar. So if the user taps stocks and then bonds before the stock reply arrives, the stock callback renders stock rows under the bond header, or hides the bond view on error. The same happens the other way round.

I'll track which tab is current with a boolean field, set in loadStock and loadBond next to the header changes. Each callback checks that its own tab is still current before touching the views. Caching still happens regardless: a valid stock reply is stored in stockResponse even when the user has moved to bonds. Nothing is lost, and returning to stocks uses the cache. A single boolean is enough here because there are only two tabs. A request token or generation counter would cope with repeated taps on the same tab, but in that case the reply belongs to the visible tab anyway, so the extra machinery buys nothing. Where the field starts before either load runs needs a quick check against the initial tab the screen opens on, though each load sets it before any request goes out.

One edge case remains. Repeated loads of the same tab can still fire two requests, and both replies render the same tab, which is harmless. The progress bar shown for the current tab is only cleared by that tab's own callback or cache path, and I should confirm the cache path does this too.

Tests should pin down two things. First, with items where a middle entry has a null ratioScale, clicking the slice after it shows the next drawn item's assetType and marketValue. Second, starting a stock load and switching to bonds before it responds leaves the bond list and visibility untouched when the stock reply or error arrives, while stockResponse is still populated. The same should hold in the reverse direction.